The inbox signal list misbehaves when the network is unreliable. If the first page fails to load, the screen keeps firing the same request without end. If loading a further page fails, it retries that page in a loop and rebuilds the list. Pages fetched while scrolling often don't appear until something else redraws the list. Each reload makes scrolling trigger duplicate page loads, and leaving the screen doesn't stop requests already in flight. Failures should show their error once and stop, appended pages should show up right away, and paging should stay consistent.

Right now both loaders build a new queue through Volley.newRequestQueue(context) on every call. So each request gets its own queue, with its own threads, that nothing keeps hold of. onPause calls mRequestQueue.cancelAll(true). With a boolean argument that is the tag overload, so it only cancels requests tagged Boolean.TRUE, and none are. mRequestQueue is probably never the queue these requests went into anyway. Leaving the screen cancels nothing. I'll create one queue lazily in a getQueue() helper, tag every request with TAG, and cancel by TAG in onPause. The queue object survives a pause and resume. Stopping it and dropping it belongs in onDestroy.

The error handlers are the worst of it. When the first-page request fails, both the generic branch and the network-response branch call getSignalList() again before calling setAdapter and setRecyclerViewForChat. The network-response branch also parses the error body twice. A server that keeps failing therefore keeps being hit, and each new attempt still carries its own retry policy. The load-more handler does the same with getSignalListForLoadingMoreData(pageNo) and also rebuilds the adapter around the rows already loaded. I'll remove the recursive calls and the duplicate parseErrorResponse. The first-page failure path still shows the no-data and error text and still sets up the adapter and the listener. Load-more failure shows the error and leaves the list alone. An explicit retry would be better handled by the user scrolling again than by looping automatically.

Paging state is the next issue. After the first page parses, displayedPage is set from the response, but currentPage is not. The scroll listener advances currentPage, and the check at the end of setRecyclerViewForChat reads it, so the two can drift. I'll set currentPage to displayedPage there. When a load-more fails, currentPage has already moved to the page that didn't arrive, so the next scroll would skip it. I'll step it back to pageNo - 1, but only if currentPage still equals pageNo, so I don't undo a change made by a later request. I should check how the loading flag behaves after a failed page, because it may still block the next scroll.

Rendering: the load-more parser appends to the same inboxList the adapter holds, then only calls scrollToPosition. Without a notify, the RecyclerView doesn't see the new rows. A plain notifyDataSetChanged is enough here. notifyItemRangeInserted would be smaller, but it needs the start index tracked, and the list is small. The first-page path builds a new list and goes through setAdapter, so it needs no change.

setRecyclerViewForChat calls addOnScrollListener with a new anonymous listener every time. Since it runs after every first-page success or failure, listeners pile up, and one scroll can start several page loads. I could call clearOnScrollListeners, but that would also remove any other listener on the view. So I'll keep the paging listener in a field and remove the old one before adding the new one.

Tests should check that a failing first-page or load-more response causes no further requests beyond Volley's own retries. After a failed page N, the next scroll should ask for N again. Calling setRecyclerViewForChat repeatedly should leave exactly one paging listener. A successful load-more should make the adapter's item count grow right away. onPause should cancel requests that are still pending.